The tenant documents detail adapter and several other screens declare their fragment manager with the unclear type name `w0_2`. That makes the code hard to read and leaves these classes inconsistent with the standard AndroidX API. They should use the ordinary, recognisable fragment manager type everywhere.

Today `TenantDocumentsDetailAdapter` imports `androidx.fragment.app.w0_2`, stores it in a public final `fragmentManager` field, and takes it as the second constructor argument next to the fragment that acts as the event dispatcher. The name tells a reader nothing, although the field plainly holds a fragment manager. I am replacing the import, the field type and the parameter type with `androidx.fragment.app.FragmentManager`. The null check on the dispatcher and the assignments stay as they are.

I could add a local alias or a wrapper type, but that would only hide the unclear name again. Using the real AndroidX type is the direct fix. The same type flows into `EditProfileFieldAdapter`, the MeldaZo setup wrappers, the tenant settings handlers and the date picker click listener, so they all switch together. Otherwise the callers that pass `getChildFragmentManager()` results would not type-check. The only test needed is that the project compiles and the adapter still receives the manager that callers pass in.